Several clock-check methods in DateProvider, such as reportClockDrift, logClockState and probeClockStep, read System.currentTimeMillis() again for each comparison against the baseline. If the clock ticks between the "<" test and the "==" test, a clock that had not moved at the first test gets reported as "Ok, time still moving forward". Each check should classify one sample consistently so the printed message reflects what actually happened.

Right now each of these methods stores a baseline t1. It then calls System.currentTimeMillis() inside the first if condition and calls it again inside the else-if condition. That makes up to three reads per check. Suppose the second read equals t1, so the "<" test fails, and the clock ticks before the third read. The "==" test then fails too, and the method falls into the "moving forward" branch even though the sample it first tested showed time standing still. The branches are effectively judging different instants. The fix is to take one further reading into a local, nowMillis, and compare that single value against t1 in both conditions. That makes the three outcomes mutually exclusive and exhaustive for one sample. Using System.nanoTime() is not the right fix here. These methods are specifically about wall-clock behaviour, including backward steps from system time changes, and the messages depend on that.

The same pattern appears in the other DateProvider methods, and probably in several other classes with near-identical checks, so they all need the same treatment. The explanatory comment in reportClockDrift currently describes the separate-reading hazard and has to be reworded to match. Printed messages stay unchanged. A test can't easily force a tick between reads. The useful thing to pin down is that, for an injected or controlled clock, equal readings always yield "Time stood still!".